The red-packet dialog code calls the XPopup library through an import path and method names that are unclear and do not match the library's public builder API. The file is hard to read and probably does not build against the real library. Some confirm prompts, such as the "watch an ad first" and "use HP" prompts, also seem to be built without ever being shown. The red-packet flow should use the library's real, readable API and behave exactly as intended: the loading, error, confirm and red-packet popups should each appear and be dismissed at the right time.

The red-packet dialog code imports the popup builder as xpopup.XPopup. It then chains calls with single-letter names like a, c, d, e, i, l, n and F, and dismisses the opening layout with n(). I can't tell from these names what each step does. They also don't line up with the com.lxj.xpopup package used by this file's other import, BasePopupView. The neighbouring withdraw dialog and room settings screens have the same problem with their own single-letter calls. So this is a broader cleanup, and this file is my part of it.

I map each call to the library's documented builder methods by how it is used. A call with a title, an HTML body and a null listener is a confirm dialog, so it becomes asConfirm. The one that returns a BasePopupView kept as loadingDialog is asLoading. The trailing F() is show(). The three flags before the custom view are isDestroyOnDismiss(true), dismissOnBackPressed(true) and popupAnimation(PopupAnimation.NoAnimation). The custom view call is asCustom, and layout.n() becomes dismiss(). The import moves to com.lxj.xpopup.XPopup. I'm keeping the argument lists as they are, not writing new helper wrappers: the eight-argument confirm takes title, content, cancel text, confirm text, confirm listener, cancel listener, the hide-cancel flag false and layout id 0, and that matches the library's overload.

One thing I fix while I'm here. The require-ad and use-HP confirm chains in RedpacketNewView stop after building the popup, with no show step. Every other chain in the file ends with the show call. So these two prompts are probably built and never displayed, and the method returns right after. I add show() to both so the user actually sees the prompt before onConfirmAd or the use-HP handler can run.

The edge cases are about keeping behaviour the same. Null cancel and ok texts still fall back to empty strings through Strings.isNullOrEmpty. The opening animation still stays up for at least 500 ms: if ElapsedTimer says less time has passed, the dismiss, gold sound and RedPacketOpenedDialog.show all still run inside postDelayed. Only the dismiss call's name changes there. The error path keeps its early return after the confirm dialog. The loading dialog is still a BasePopupView handle, so wherever it is dismissed later should still compile, though I'll check those call sites. WithdrawOkDialog and RoomSettingActivity get the same treatment, the latter moving to MessageDialog and TextInfo. Other files that use the same short builder names probably need it too.

For verification, the project has to compile against the real XPopup artifact. Then a test or manual pass should check a few things. A failed open shows the title/desc confirm. A successful open dismisses the opening view no sooner than 500 ms and then shows the opened dialog. The require-ad and use-HP prompts now appear and route to their confirm and cancel handlers. The red-packet popup closes on back press and is destroyed on dismiss.